Many fragments that open a video in the system player (equipment line, quality check attachments, vacant, pest, inspection, plan and other camera screens) each repeat the same code to turn a string into a viewable URI. The copies can drift apart and any fix must be made many times. One shared behaviour is wanted, so every screen opens local files and remote URLs the same way.

In `setSpaceFileList` and its counterparts, each fragment parses the string with `Uri.parse`. If there is no scheme, it treats the string as a local path, wraps it through `FileProvider.getUriForFile` with `BaseActivity.getFileProviderName`, and adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Otherwise it uses the parsed URI unchanged. The caller then sets the type to "video/mp4" and starts the activity. The block is identical apart from variable names, so I'll move it into one static helper in the util package. The helper takes the intent, so it can add the grant flag itself, and returns the URI. Each caller keeps its own `setDataAndType` and `startActivity`, which leaves the fixed MIME type and the launch behaviour where they are now.

The helper must keep the exact split. A scheme-less path goes through the provider with the read grant. Anything with a scheme, such as http or content, passes through untouched and gets no flag. A test should pin down both cases. After the move, each fragment's `FileProvider`, `File` and `BaseActivity` imports may be unused, and that still needs a look per file.